On the home screen, opening a notice sometimes fails to record it as read. This happens when its id is a substring of an id that is already stored, so its read state is wrong. Separately, the fragment stays subscribed to events after its view is torn down, and it should not.

Read notice ids are kept in one "readlist" preference string, each id prefixed with "-", for example "-a-b". The current check is a plain read.contains(notice.getId()), so an id like "1" counts as already read when "-12" is stored. It then never gets appended. I want to match whole ids only. Appending "-" to the stored string and searching for "-" + id + "-" does that without changing the storage format, so existing saved lists keep working. Splitting into a set would also work but is more code for the same result. An empty list, or an id at the end of the string, both match correctly with the trailing "-". A test should store "-12", open notice "1", and expect "-12-1". It should also check that opening "12" again does not duplicate it.

On the second issue: the fragment registers with EventBus, probably when its view is created. Nothing unregisters it in onDestroyView, so events can arrive after the view is gone. I'll unregister in onDestroyView before calling super. I still need to check where registration happens and whether onDestroy also unregisters, so that registration and unregistration stay paired.